Every Robolectric test class repeats the same runner annotation, the same before and after methods that only forward to the shared host's middleware start and stop, and calls every helper with the host prefix. This boilerplate should live in one place so tests only state what they check.

Today the host class is package-private with static methods. StartTest, SettingsTest, SignupSyncTest and probably the other test classes each carry @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.startMiddleware() and an @After that calls AppHost.stop(). A new test class that forgets the @After would leave activities alive, and their fragments' timers would outlive the test. I want to make the host a public abstract base class that holds the runner annotation. Its startMiddleware and stop become public instance methods marked @Before and @After. Test classes then extend it and call launch, content, settle, profile and the other helpers without the prefix, and read server directly. JUnit runs a superclass's @Before methods ahead of the subclass's own, so any later per-class setup still sees a running middleware.

A JUnit rule would also remove the repetition. But the helpers are already gathered in this class, and inheritance lets the test bodies drop the prefix too. Those helpers, server and the activities list stay static, so static helpers such as openSettings in SettingsTest can still call them. No subclass may redeclare startMiddleware or stop. An override would replace the base method, and JUnit would run the override in its place whether or not the override is annotated itself. Every current test class needs the same edit. The existing tests should still pass under the runner they inherit, and a test that launches activities should leave none running once it ends.